The markdown table adapter no longer builds against the updated selection config interface, text selection layout and markdown rendering helper. It needs to be brought back in line so tables still render markdown cells, still select a cell's full text on long-press, and still report content type "rich_text" and source "response" to tracking.

The inner view holder in ChatMarkDownTableAdapter overrides `contentType` and `source` as properties. Shared code such as `TextSelectionHelper` and `ChatBaseViewHolder` now calls `getMessageId()`, `getSource()` and `getContentType()` as functions, so the contract has probably moved from properties to methods. I will override `getContentType()` and `getSource()` as functions and keep the same return values. `renderMarkdown` is now an extension that is only in scope inside `ChatParseUtils`. The cell view and the planning binder already call it through `with(ChatParseUtils)`, so I use the same form in `bindCell` rather than adding a second top-level entry point. The selection layout's `selectRange` is now `selectText`, and I call it with the same full range and `false` flag.

The logic itself stays the same. Null cell text still yields a null rendered value, and compact tables still turn off selection through `isSelectable()`. Other implementers of these interfaces probably need the same method-form overrides, which still needs a look. A test should check that long-press selects the whole cell text, that the tracking content type is "rich_text" and the source is "response", and that non-null cells are passed a markdown-rendered value.